The bar-toggling tap listeners and the category list loader compare and set view visibility with the raw integers 0 and 8. That is hard to read and easy to get wrong. They should use Android's named visibility values, and tapping must still behave exactly the same.

In ImageTapListener, onViewTap reaches owner.adapter.activity.topView. It checks whether getVisibility() equals 0, and if so it sets both topView and bottomView to 8. Otherwise it sets both to 0. The literals stand for VISIBLE and GONE, but only the comment in the sibling ToggleBarListener explains that. This listener just says it is the same toggle, so a reader has to carry that mapping in their head. INVISIBLE (4) lands in the else branch and shows the bars, and that behaviour stays as it is.

I will import android.view.View and switch to View.VISIBLE and View.GONE. The parameter type android.view.View can stay fully qualified. ToggleBarListener gets the same treatment, and since its comment about 0 and 8 becomes redundant, I drop it. CategoryPageLoadTask's emptyView calls get the same constants. No behaviour changes, so a test would only need to confirm that one tap hides both bars and a second tap shows them again.